Handler message codes across the app are bare integers such as 9900, 9901 and 100491, scattered between the senders and the handlers. It is hard to tell what a code means or to keep sender and receiver in sync. The codes should have readable names that live in one shared place.

In Utils, the verify-code countdown thread posts Message objects to the caller's Handler. For each remaining second it sets what to 9900 and puts the prefix plus the count plus "秒" in obj. When the count reaches zero it sends 9901. The handler on the other side has to match on the same raw numbers, and nothing connects the two ends. CustomDialog has the same problem with 9902, and many activities do the same with codes like 100137 and 100138. A typo or a collision between two codes would go unnoticed.

I'll refer to named constants from a shared MSG class in com.zalneno.bigdata.constant, for example MSG_SEND_VERIFY_CODE_TIP and MSG_SEND_VERIFY_CODE_END. The values must stay identical to the old literals. Some receivers may still compare against raw numbers, and I need to check them. The constants have to be compile-time finals so they still work as case labels in switch statements. A check should confirm that the countdown still produces its tip and end messages with the same what values.